The complete-collection screen no longer matches the shared UI components it is built from. The loading placeholder and the error view take different parameters now, and there is no row for a single asset. Each asset in a collection should appear as a tappable row showing its name, symbol, icon, price and performance. Tapping a row should open that asset.

Today `CompleteCollectionContent` passes `previewProvider = shimmerPreview` to `ProgressListItems` while loading. It hands its callback to the error view as `onBackPressed`. Both calls are out of step with the components, which now take `content` and `onButtonPressed`. So I am changing the call sites, not keeping the old names alive. The loading list gets an empty `content` lambda. The error view keeps the callback it already receives, now under the new parameter name. Since the screen now builds the content with `onTryAgainPressed`, I still need to check that this callback is the right one for the error button.

For the rows I am adding a small private composable over `assetListItem`. It uses `AssetMode.Clickable(item.performance, item.price)` and forwards the tap as `onAssetClicked(item)`. That keeps each row's layout in one place instead of being inlined into the list body, and I need to make sure the list actually uses it. On the other side, the view model's `onAssetClicked` emits an instrument event keyed by the asset's symbol. A test should pin down that a tap produces exactly one such event carrying that symbol. It should also check that the loading and error states still render.